In RecordingsActivityTest, the test that checks a note opens its URL, or a dialog to pick among several handlers, builds its fake browser ResolveInfo with a fully qualified ActivityInfo class name. This clutters the test and does not match the file's import style. The test should read cleanly with the same behaviour.

In noteOpensItsUrlOrADialogToPickAmongSeveral, the fake browser handler is set up by giving a ResolveInfo an activityInfo built with the fully qualified android.content.pm.ActivityInfo constructor. Then packageName "browser" and name "Browser" are set, and it is registered with the shadow package manager for a view intent on HOST + "a.pdf". ResolveInfo is already imported from the same package, so the long name is probably left over from quick writing rather than from a name clash. I will import ActivityInfo next to the other android.content.pm imports, keep alphabetical order, and use the short name.

Before I drop the qualified form, I need to check that no other ActivityInfo is imported or declared in this file, because a clash would be the only reason to keep it. Test behaviour stays exactly the same, since the same class gets constructed. No new assertion is needed; the existing test just has to compile and pass.